The Room seed test only checks the schema version and the data revision. It never checks that the project's own schema statements, for tables and indexes, still apply cleanly to a database Room has already created. Drift between the two could go unnoticed.

Right now SchemaSeedRoomTest opens a Room database, reads back a version string and asserts "2.0", then watches app_state's data_revision through RoomFlows.createFlow. Nothing runs SchemaStatements.schemaStatements against those Room-made tables. If a statement conflicts with Room's DDL, for example a CREATE without IF NOT EXISTS or an index on a column Room names differently, we find out only at runtime. I'm adding a check right after the version assertion. It executes every statement on db.openHelper.writableDatabase and then counts the sqlite_master rows of type 'index' whose name matches 'index_%'.

I'm asserting an exact count of 19 rather than "at least one". That catches an index that silently goes missing, and it catches a duplicate created under a new name. The catch is that the number has to be updated whenever the set of indexes changes on purpose. The LIKE pattern probably matches both Room's index naming and ours, so the count covers both. Running the statements over Room's existing tables also checks that they tolerate tables that already exist. Because the check sits before the revision flow, that later part of the test now runs against the extended schema.